The config-fetching helper in the oldUtils package is a class named in lower camel case, like a method. Callers end up writing getConfigInfo.getConfigInfo(), which reads badly and breaks Java naming conventions. The class should carry a proper upper-camel-case type name, and every caller should be updated to match.

Today the splash screen and a number of tests import com.belvevio.xingye.oldUtils.getConfigInfo and call its static getConfigInfo(). This test calls it from loginWithWe before waiting for isAndroidChecking to become "0". A type named like a method is confusing because the call looks like a method on a field or local. I'll rename the class to ConfigInfo and keep the static method name getConfigInfo, so the call becomes ConfigInfo.getConfigInfo(). Renaming the method instead would leave the class name wrong. The behaviour stays exactly the same, and only the class name moves.

Because the class name is part of the source file name, the file has to be renamed too. Every import and call site must then change together: SplashActivity, WeTest, LoginActivityTest, LevelActivityTest, MainActivityTest, MineFragmentTest, MoreActivityTest, ClassDetailFragmentTest, CommentBarTest, this test, and probably others that still need a search. Nothing new needs testing. The existing tests that fetch the config first and then wait on SharedPref values should compile and pass unchanged.